ScissorGroup is written against opaque single-letter names. It extends e.b.a.v.a.e_2 and calls s, q, K, M, J, y and r, so it is hard to read and maintain. It should be expressed in the readable scene2d Group API, while keeping the same clipping behaviour of drawing children only inside the group's bounds.

Today ScissorGroup overrides s(batch, alpha) on an unclear base type. It flushes the batch and calls q with K(), M(), J() and y(). If that returns true, it draws the children through super.s, flushes again and calls r(). Judging by the other board classes, these map to Group's draw, clipBegin, getX, getY, getWidth, getHeight and clipEnd. TiledBackground and SauPanel are moving to those names in the same pass, and SauPanel builds its heart with ScissorGroup, calling setSize, addActor and setPosition on it. I'll rename without restructuring. The two flushes must stay: the first keeps earlier draws out of the clip, and the second sends the children's draws before the clip ends.

The draw override has to keep the exact signature draw(Batch, float) so it still overrides Group. It also has to keep calling clipEnd only when clipBegin succeeded. A test should confirm that a child drawn partly outside the group's size is clipped, and that nothing is drawn when the bounds are empty.